Several test classes each carry their own copies of the same small helpers: draining the started-activity queue to get the most recent launch, filtering the server's recorded requests by path, tapping a visible text the way a finger would, and reading the latest toast. The copies have drifted in search order, settle time and error messages, and the home tests even reach into the portrait tests' helper object for a tap. Issue 12's new clone tests need these helpers too. There should be one shared set that every test uses, so the tests behave the same everywhere and new tests don't add another copy.

Today HomeTest keeps a private lastStarted that loops on shadowOf(app).nextStartedActivity and returns the last intent, or null if nothing was started. It also keeps a private calls(from, path) that drops the first `from` received requests and keeps those whose path matches. For the guide popup's button it borrows Portraits.tap. Portraits has its own lastStarted, tap, toast and calls. DigitalTest has nextStarted, which returns only the class name, and its own tap. The two taps differ: Portraits walks a ViewGroup's children from last to first, lists the screen's texts when the text is missing, and waits 800; DigitalTest walks from first to last and waits 300. Home depending on the portrait tests' object is the clearest sign these belong in the shared host Phone object, which every test already uses for boot, pass, texts, signIn and server.

So I'm moving them onto Phone: lastStarted(), calls(path, from), press(root, text, wait) and toast(). I put the path first in calls because the path is the main argument and `from` is only a starting index, and I change every call site to match. I name the tap helper press, because Phone.tap already exists and HomeTest uses it for "Update"; I don't want to change what that one does. press takes the settle time, so HomeTest passes 800 for the guide's OK button, as Portraits.tap did. DigitalTest calls it with no time, so the default should probably be 300 to keep its timing. HomeTest hands it the activity and DigitalTest the decor view, so press has to accept both.

I could have left each test with its own copy and only fixed the Home-to-Portraits dependency. But the new CloneTest would then need a fourth copy, and the copies have already drifted apart. One version on Phone removes that drift. I'll keep the returned values the same: lastStarted still gives back an Intent and not just a class name, since HomeTest reads extras and the type from it. DigitalTest's callers, which only wanted the class name, can read component.className themselves.

There are edge cases in the draining semantics. HomeTest calls lastStarted() once just to clear the queue before a click, then again to read what the click started. The final assertEquals(null, ...) after tapping the non-clickable third banner depends on the drain having left the queue empty. The shared version has to drain in the same way, or that assertion stops meaning anything. For press I need to pick one child order. Searching from the top of the stack down matches a finger better when a popup covers the screen, so I'll probably use that, and keep the listing of visible texts in the error.

Once the helpers are gone, HomeTest no longer needs its Intent and ViewPager2 imports, and Portraits no longer needs ViewGroup, shadowOf or ShadowToast. Its doc comment should stop promising taps and toasts. StyleDetailTest moves to Phone.press, Phone.calls and Phone.toast, and DigitalTest to Phone.press. I still need to check the other users of Portraits.tap, toast and calls, and update each of them.

As for tests, the existing assertions are the check. The home test should still see exactly one banner and one styles request after load and after refresh. It should still see login opened while logged out and the detail with the right extras once signed in, with null after the non-clickable banner. The update install intent should still have the package-archive type. Favouriting should still send style_id 1 and toast 收藏成功. If press or the drain behave differently from the old copies, one of these fails.